The accessor for the shared app data is misspelled as AppDataMgr.GetSingletion(). Every caller reading or writing Prefs has to repeat the typo, and it differs from AdManager.GetSingleton(). It should be spelled GetSingleton consistently, and the app and its tests should keep behaving exactly as they do now.

Today the splash flow and the tests reach the stored preferences through AppDataMgr.GetSingletion().Prefs. Affected fields include hasShowIntro, hasSelectLang, hasFirstChat, pinCode, hasShowIntroPush, OneDaySaveTime and currendAppIconName. AdManager already spells it GetSingleton, so the odd name is just a misspelling that every new caller has to copy. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing and let the typo creep back. That means every call site has to move in the same step, or the build breaks. This covers SplashActivity, FirstRunTest, LaterRunTest, IconRelaunchTest, PinStartTest, IntroActivityTest, DailyRewardActivityTest, and probably other files I still need to search for.

The field name currendAppIconName looks misspelled too, but it is a stored preference. Renaming it might affect saved data, so I am leaving it alone here. Nothing in the behaviour changes. The existing tests already assert that after a first run hasShowIntro and hasSelectLang are true and MainActivity shows at least one of the bundled girls, so if they pass after the rename, the rename is complete.